Posting a new comment and replying to a comment in the comment sheet handle a successful response with two copies of the same logic. Each success path shows a toast, refreshes the view, updates the local comment id, removes the pending item and tells article observers that the comment count changed. The copies have already drifted: one is commented and the other is not. Any future fix would have to be made twice. I want both flows to share one success path so they cannot diverge. Each flow should keep its own toast message and article id, and visible behaviour should stay exactly as it is today.

Today publishComment and replyComment in CommentSheetPresenter each subscribe with their own lambda. Each lambda returns early unless response.isSuccessNoHint() is true. It then shows a toast, R.string.moment_comment_success for a new comment and R.string.community_comment_reply_success for a reply. If rowId is not -1, it calls view.onRefresh(), updateCommentId(rowId, response.getData()), view.onItemDeleted with an article id, and AppDatabase.articleDao().notifyChanged(BaseApplication.getAppContext()).

The two lambdas differ in only two places: the toast string resource, and where the article id comes from. publishComment uses its articleId parameter, and replyComment uses comment.getArticleId(). Everything else is the same sequence in the same order. The error branches are also identical, since both log through Logger.error with the same message.

I'll pull the success handling into one private method, onCommentPosted. It takes the response, the rowId, the article id and the toast resource, so each call site becomes a single line. I'm passing the toast id and the article id as plain values rather than a callback or a flag for "reply vs comment". That keeps the method easy to read and the differences explicit at the caller. The response type is QueryResult<ResponseArticleComment>, so the class needs an import for QueryResult from the base bean package. Both API calls probably return that type, but I should confirm it before compiling. I'll leave the error handler inline at each site. It is already a one-liner, and folding it in would hide which call failed if the messages ever need to differ.

Edge cases have to be preserved exactly. A failed response must show no toast and touch nothing. A successful response with rowId == -1 must show the toast but skip the refresh, the id update, the item removal and the DAO notification. The order of calls inside the success branch must stay the same, because notifyChanged probably triggers observers that expect the updated comment id to be in place already. Both call sites still observe on the main thread, so the toast and view calls keep running where they did. The comments explaining the rowId check and the notifyChanged call move into the shared method, so the reply path now benefits from them too.

A test should drive both publishComment and replyComment with a mocked API and view, and pin down three cases for each. On failure, nothing happens. On success with rowId -1, only the toast is shown. On success with a real row, the correct toast is shown, followed in order by onRefresh, updateCommentId with the response data, onItemDeleted with the right article id, and the DAO notification. For the reply case the article id must come from the comment object.